Remote calls made through LineColorFontWidthBuilder_impl_Stub fail. This affects lineColor, lineFont, lineWidth, setLineColor, setLineWidth and tag. Each call sends a method hash that no longer matches the one the server computes for that method, so the server rejects the call or cannot dispatch it. The same mismatch shows up across many other stubs, for example tag() on TaggedObject, DateItemBuilder and SketchCornerBuilder. The stub's method hashes need to match the server again, so that clients can read and set line color, font and width and read the object's tag over RMI.

Each method in this stub calls ref.invoke with its Method object, an argument array (null for getters) and a hard-coded long. The comment in lineColor says this long is the remote method hash and must change whenever the method signature changes. The current constants are stale. tag() in this file sends -2246535990377579563L, and every other stub being updated sends that same value for tag(). That points to a hash change that cuts across all stubs, not to an edit in this one interface. So I need to update every hashed call here, not only one method.

I could try to compute the hash at runtime from the Method object instead of embedding literals. But every stub in the project hard-codes the long, and the stub comments treat it as a fixed constant paired with its method. Keeping the literal form and replacing the values keeps this file in line with the others. For tag(), I use -2743677114572716181L, the value the other stubs also use, so every tag() call agrees. The lineColor, lineFont, lineWidth, setLineColor and setLineWidth calls each get their own new value, with no sharing between them. The methods at the slots between lineWidth and setLineColor probably also deserve a look, to confirm that they are either unhashed or already correct.

Nothing else in the methods changes: the casts to garnerix.NXColor, LineFontBuilder, ObjectWidth and Tag stay, and so does the exception handling. A test should invoke each of these six methods against a live server and check that each is dispatched to the right implementation, not rejected. It should also check that tag() returns the same Tag as the other stubs return for the same object.